The voice memo screen does not build or work as it should. Its title and playback-time formatting relies on a tracing library that has no such helpers. Its view lookups are not wired up. The validate button's background work cannot reach the stop-or-save step. Recording should stop, or the memo should save and the screen close, and times should read as minutes and seconds.

AudioRecordActivity imports androidx.tracing.Trace and calls formatting helpers on it. A tracing library probably offers neither title formatting nor millisecond-to-"m:ss" conversion. The app's own formatting object in the notesDetails package is the one that should be used, and SelectedTaskListActivity and Operation need the same import swap. The activity also extends NoteContentBar, which probably declares the oddly named `_$_findCachedViewById`. I can't tell why it is named that way, but I implement it by delegating to findViewById, returning null for an unknown id, as SelectedTaskListActivity does.

The validate button's coroutine lives in its own class, which calls stopRecordingOrSave, and that function is private today. I widen it to internal rather than public. That lets the coroutine class in the same module reach it without exposing it further. Moving the logic into a lambda would split it away from the class already built for it. A test should check three things: the button stops an active take and otherwise saves and closes; 65000 ms shows as "1:05" and minutes do not roll into hours; and the view lookup finds existing ids.